The test harness cannot answer the camera. When the app opens the camera app (the photo upload of a purchase ticket or of a stamped tax-free form, from the more-options menu), a test or a scripted run through the start-up tool has no way to hand back a picture or to cancel. Because of that, the upload flow cannot be exercised end to end. I want a test to supply a picture file as the photo taken, or to leave it unset to mean the user cancelled, and then to see what the app sends to the backend.

The screen wrapper already records the intents the activity starts and can answer permission requests. It does that by dispatching a result back through Robolectric's shadow and then calling settle(). Nothing handles ACTION_IMAGE_CAPTURE. A real camera app writes the image into the Uri the app passed as EXTRA_OUTPUT and returns RESULT_OK. I'll copy that behaviour: find the last started intent with that action, and if a picture file is configured, copy its bytes into the output Uri through the activity's contentResolver. Then receiveResult gives RESULT_OK, or RESULT_CANCELED when no file is set. I take the file from a system property, smarttax.camera.picture, and not from a method argument. That way the command-line start tool can map a plain "camera" action onto it with no extra syntax, and tests set and clear the property themselves. The output Uri probably comes from FileProvider. Its static cache holds on to the first test's files directory, so the shared test setup has to clear it between tests, or the write lands in a stale folder.

Tests should pin down several things. A ticket photo gets sent with subject 1, and the sent base64 decodes to JPEG bytes starting FF D8. A stamped form goes with subject 0. After the "sent" confirmation is dismissed it goes away. A cancelled capture sends nothing. The scan screen's camera prompt also probably needs its initial state looked at, so the permission request actually fires.